Several GUI test classes each carry their own copy of two helpers: one that opens the line popup the way a right-click on the console does, and one that joins a field of each route into a string. The copies have drifted apart in small ways. The tests should share one version of each, so every test exercises the popup and reads the route tables the same way.

Today AppletTest opens the popup from the FsMgmtTree and reads the monitorMenuItem field. GatewayConsoleTest swaps X25LinesScrollPane into the split pane and fires the click from X25LinesTable, wrapping failures in RuntimeException. GatewayRoutesTest has a trimmed column helper, while GatewayLinesTest builds the same string by hand and compares against a trailing space. I am putting both helpers in TestSupport, next to the existing item and popup helpers. showPopup sends a button-3 MOUSE_RELEASED from the tree on the EDT, calls the panel's private showPopup through call, hides the popup, and returns it, so callers look items up by text with item and do not read named fields.

The tree is the source for every caller. That means the X25 clone/attach/rename test no longer swaps the lines view in before the click, so I need to check that the popup still sets the items' visibility the same way. Any exception from the call inside the EDT block becomes an AssertionError. The GatewayLinesTest expectation loses its trailing space, because column trims its result. The existing assertions, unchanged in meaning, are what confirm the move.